The socket config domain model, SocketDomainConfig, now uses new property names. This use case, which merges the provider API response into the stored socket config, still uses the old names and no longer builds. It should keep its current merge behaviour under the new names.

Right now the use case reads the stored config from registrationRepository.getSocketConfig(). If nothing is stored, it starts from a SocketDomainConfig with empty strings. It then overwrites the address and name only when data.webSocketAddress or data.peerName is non-null, and saves the result. The problem is that the constructor call and the copy calls still use the domain property names webSocketAddress and peerName. After the model rename they have to be socketAddress and severName. The spelling of severName is unclear, but it must match the declared property. The response-side names on data probably keep their current spelling, so only the target side changes and the null-skipping logic stays as it is.

Other call sites also need updating, such as StartSdkHelper, whose argument names changed. Any remaining readers of the old property names still need a look. A test should pin down three cases. With no stored config and a response missing peerName, the saved severName is an empty string, not null. With a stored config, only the non-null response fields replace the stored values. With both fields present, both are written.